The global search screen does nothing today. When it opens, the previous search text is not restored and no start state is shown. When the user submits a query, no search runs and nothing comes back. The search use case needs to react to both actions. On open, it should keep the text the screen had and signal start. On a search, it should look across every enabled content type and return the rows, or report an empty result when the query is not searchable. The use case also has to compile against the current AppConfig and navigation helpers.

Right now onActionBlock in GlobalSearchUseCase has an empty body, so every GlobalSearchAction is dropped. That explains the dead screen. The other helpers are already in place: model, refreshEvent, isValidForSearch and searchForAllContent. They are simply never reached. I'll add a when over the two sealed subclasses. InitialAction stores its searchString on the model and emits StartEvent. SearchAllAction also stores its query on the model, keeping the field in sync with what the user typed. If isValidForSearch accepts the query, it calls searchForAllContent with the trimmed text. Otherwise it emits SearchResultsEmptyEvent. I trim only when searching, so the stored string keeps whatever spacing the user typed. Since the when is used as a statement over Action rather than over the sealed class, it needs no else, and any other action simply falls through.

Two more fixes keep the file building. AppConfig now exposes isTvEnable, isMoviesEnable, isTvShowEnable and isLiveEventsEnable as functions rather than properties, so createRowsByEnabledData has to call them. The navigate method uses getFeatureGlobalItem, which it should now call as an extension on NavigationItems.GLOBAL_SEARCH. I should probably confirm that the extension exists as written.

Tests should install a config with one type disabled, here tv shows. They should check that a single repository result is split into one row per enabled type, and that the disabled type gets no row. They should also check that a blank or otherwise invalid query yields SearchResultsEmptyEvent and never reaches the repository, that the repository receives the trimmed query, and that InitialAction produces StartEvent and sets the model text.